The javadoc in the budget fragment names methods that do not exist in the readable API: "c(Bundle)" and "W()". Readers cannot tell what these refer to. The comments should name the real lifecycle callback and the attached-state check, so the ordering and gating rules are clear.

The comment on the `app` field says it is assigned in "c(Bundle)", and the docs on `hasAccess()` and `loadData()` say the gate depends on "W()". Those names are unclear and do not match the Fragment API a maintainer would look for. From context, `app` is set during the fragment's creation callback, so the reference should be `onCreate`. The `loadData()` guard probably checks whether the fragment is attached, so the reference should be `isAdded()`. The point of these comments is the ordering rule (onCreateView, onCreateLoader and updateTotals read `app`, so none can run before it is set) and the gating rule, and both are useless if the method names can't be found.

This is documentation only, so no behaviour changes. `hasAccess()` still returns true, and `loadData()` still requests both loader ids together. I still need to confirm that the method bodies really call `onCreate` and `isAdded()`, so the comments match the code. No test is needed.